The item-sizing code in our user list adapters uses misspelled local names such as `sideSpaceing`, which make the layout math harder to read and search. The names should be spelled correctly and say what they hold, with item sizes left exactly as they are today.

In `UserNewAdapter`, the item width comes from the screen width, a side margin of `sideLength * 4` held in `sideSpaceing`, the `dimen_6` space, and `spanCount`, which is taken from `loseColumnCount`. The result sets a square `RelativeLayout.LayoutParams`. The only problem here is the name. `sideSpacing` is the obvious spelling, and I keep its meaning and value the same. The sibling adapter has the same kind of issue. There, `panding` is really the column divisor, so it becomes `columnCount`, and `magerWidth` becomes `marginWidth`.

This is a rename only, so the declaration and every use in the `itemWidth` expression must change together, or the code won't compile. I am not changing the arithmetic in this pass. The `- -space` form adds `space` rather than subtracting it, and that probably deserves its own review. A test should pin `itemWidth` for fixed inputs, for example the documented 1080/30/18 case giving 326, so the rename provably leaves layout unchanged.